The background audio notification service fails to get its named dependencies injected correctly. Its channel model updater and its lazy ads player presenter are tagged with names that Dagger does not apply where it injects fields. Injection should resolve to the intended named bindings, so that background audio playback works.

In BackgroundAudioNotificationService, the fields channelModelUpdater and adsPlayerPresenterLazy use a @Named with no use-site target on a Kotlin lateinit property. Kotlin puts such an annotation on the property by default, not on the backing field. The qualifier then never reaches the field that Dagger's members injection reads. Dagger looks for an unqualified binding, and the build fails or wires the wrong one. The fix is the @field:Named use-site target.

The generic type is a second trap. DataUpdater<ChannelModel?> may compile to a wildcard type that does not match the provided binding, so I also mark it @JvmSuppressWildcards. The "streamChannelModel" name has to match what PictureInPictureService now requests and what the module provides. The related modules and presenters swap bare @Named for explicit names, and those must match at each site. A build that runs Dagger's graph check is the main test. Ideally a component test also checks that both fields are non-null after injection.